When a WAV is written at a lower target rate that does not divide the source rate evenly, the header reports the requested rate rather than the rate of the frames actually kept, so playback speed and pitch are wrong. Separately, a failed write leaves the output file open. Both should be fixed.

The downsampling step rebuilds the AudioFormat with the requested sampleRate as both sample and frame rate. The decimation appears to keep every (int) ratio-th frame, so when ratio is fractional, the real rate of the kept data is format.getSampleRate() / (int) ratio. That differs from sampleRate, and the fmt chunk lies about the data. I want to derive the rate from the same truncated integer step the copy loop uses, and use it for both rate fields. Forcing the data to match sampleRate would need real resampling, which is a much larger change. For integer ratios the result equals the target rate, so nothing changes there. A test should downsample 44100 Hz to 16000 Hz and check that the header says 22050 and that the frame count matches.

In run(), the IOException handler prints the stack trace and fires the error, but it never closes output, so the file handle leaks and the partial file may stay locked. I plan to close output in that handler when it is non-null and ignore any exception from close, so that fireError still runs. The normal path's close and the clearing of worker stay as they are.